In the admin UI's site services list, the node an administrator picks (for example "ALL") leaks into every other session. When a second admin opens the page, the first admin's view switches to whatever node the other session last used. Each session should keep the node it chose and default to the local node until it chooses one.

SiteServicesList holds nodeName as a private static field. The static initializer sets it to the local EngineServername, and the static checkNodePinTo reads it when filtering SII entries. Because the field is static, any request that sets it, probably from a request parameter such as aserver, overwrites the value for every bean in the JVM. One session choosing "ALL" and another then loading the page with the default therefore clobbers the first session. I make nodeName an instance field, initialized from Manager.getProperty("EngineServername"), and take that line out of the static block. checkNodePinTo stays static but receives nodeName as a parameter from both call sites, the list-building loop and the status check. That is simpler than threading the whole bean through. The cluster flag and dbPool stay static; I'm leaving them alone. Whatever code assigns nodeName from the request still needs a look to confirm it writes the instance field.

The test runs in a second session by swapping in a fresh CookieManager. First, one session selects aserver=ALL. Then a separate session logs in and loads the page without choosing a node. Back in the original session, the test asserts that the rendered options still show ALL as selected.